The open-connection type is still called Connection3, a name that does not say what it is. Rename it to something that describes an open connection, and update every retriever, scanner, profiler and import-session signature that takes one, so the codebase reads consistently and new code uses the clear name.

DocumentRetriever holds its connection in a protected final field typed Connection3. Its package-private constructor takes that type and hands it to cursor.onAttach when both cursor and connection are non-null. The subclasses PageSizedRetriever, SampledRetriever, SingleDocRetriever and BoundedRetriever pass the same type up through super. AbstractScanner, LiveScanRetriever, ProfilerQueries, DocumentImportSession and LiveCollectionView use it as well. The name Connection3 tells a reader nothing, so I am replacing it with OpenConnection. That is a pure rename: no methods, null checks or constructor logic change.

I am doing a real rename, not adding an alias subclass or wrapper, so there are no two names for one thing. The cost is that every import and signature that mentions Connection3 has to move in the same step. The compiler is the real check: any place I miss, including the files not listed here, fails to build. No new test is needed beyond a clean build and the existing retriever tests. CursorQuery.onAttach probably takes the connection too, so its parameter type needs a look.